The message dialog and its sibling dialogs are still typed against the generic layout-settings class in the settings package. Every dialog now needs to take the app's resource configuration object instead, and to read its layout and view ids through the names that object uses for each dialog. The message dialog is one of these: it should keep showing the question layout with title, text, yes and no views. Yes should still finish the activity, and any other click should still just dismiss. The goal is to have all dialogs depend on one consistent configuration source.

Right now MessageDialog holds a com.MitaZa.Common.settings.LayoutSettings and asks it for getQuestionLayout, getQuestionTitleId, getQuestionTextId, getQuestionYesId and getQuestionNoId. onCreate inflates that layout and looks up four TextViews. onClick compares the clicked id against the yes id: yes calls activity.finish(), and anything else dismisses. The other dialogs are moving to com.MitaZa.Common.config.StringResources, and so is ConfirmDialog, which shares the same question layout. MessageDialog has to follow, or callers would need two configuration objects.

The field type and the constructor parameter both become StringResources. The question getters map onto that class's naming: getCustomDialogLayout for the layout, and getTitleId, getQuestionId, getYesId and getNoId for the views. I'm keeping the accessor-per-id approach rather than caching the ids in fields. ConfirmDialog now calls an initIds() in its constructor, but this dialog is small, and reading straight from settings keeps the click check and the lookup in step. It matters that onClick and onCreate use the same getYesId. If they differ, yes would silently just dismiss.

The edge case doesn't change. All four ids must still resolve in the custom dialog layout, or findViewById returns null and setting a listener throws. Every caller that builds a MessageDialog probably needs to pass a StringResources now. I still need to check those call sites and confirm that StringResources exposes exactly these getters. A test should pin down three things. The layout inflates with all four views present. Clicking yes finishes the activity. Clicking no dismisses the dialog without finishing it.